The filter tab click handler shows the filters panel by calling setVisibility with a bare 0 in every category branch, about two dozen times. A reader has to know, or trust a nearby comment, that 0 means visible. Some branches carry that comment and most do not. The same habit of raw 0 and 8 visibility values runs through the related filter and decor screens. I want these calls to say plainly that the panel is made visible, with no explanatory comment needed. Behaviour must stay exactly as it is today.

Today each branch of the click listener follows the same steps. It optionally sets the adapter's selected index to fragment.filterIndex and attaches that category's adapter (shopAdapter1 through shopAdapter24) to fragment.filterList. It then calls fragment.filtersLayout.setVisibility(0), calls fragment.getHostContext(), and reads ConfigUtils.configValue into a local. The only thing explaining the 0 is a comment in the first branch, "0 is View.VISIBLE". Every other branch repeats the bare literal with nothing next to it.

This is a readability problem, not a functional one. Android visibility values are plain ints, so the compiler accepts any number. Nothing tells a reader whether 0 was meant to be VISIBLE or was mixed up with GONE (8) or INVISIBLE (4). Other classes touching the same fragments have the same issue. DispatchHelper, ObjectWrapper and MultiCallback mix setVisibility(8) and setVisibility(0), and FilterFragment compares getVisibility() against 0. The sibling TabClickListener for the other effect categories does the same. I want them all moving together so the codebase reads consistently.

The fix is to use View.VISIBLE at each call site. Once the constant names itself, the "0 is View.VISIBLE" note in the first branch is redundant. I'll trim that comment but keep its useful part: the panel is shown only after the list has its new adapter. That ordering is the real intent and still worth stating.

I considered two other options the code seems to invite. The first is pulling the repeated "attach adapter, show panel" sequence into one helper, since the branches are near copies. The second is collapsing the whole switch over the adapters. Both would change structure across every branch and make the readability change harder to check. I'll keep this to a constant-for-literal substitution. The unused config local and the bare getHostContext() call stay as they are for now.

On edge cases: View.VISIBLE is a compile-time constant equal to 0, so the generated code should be identical. The order of adapter assignment and visibility change does not move. One thing still needs a look: this class declares itself with the fully qualified android.view.View.OnClickListener. That suggests View may not be imported here, so I need to check the imports and add android.view.View if needed for View.VISIBLE to resolve. I also want to sweep the other files for every 0, 4 and 8 passed to setVisibility or compared with getVisibility(). Numbers that look similar but mean something else must be left alone, such as the 1 passed to ToastUtils.makeText, which is a toast length.

For testing, nothing new in behaviour needs pinning. The useful check is that clicking each category tab still leaves filtersLayout visible with filterList holding that category's adapter. Where a selected index is applied, the adapter should have it set before it is attached. A simple instrumentation or Robolectric test that clicks through the tabs and asserts filtersLayout.getVisibility() equals View.VISIBLE would guard against a wrong constant slipping in during the sweep.